The payment info objects built for the bill payment screens use field names that say nothing about what they hold. The fee breakdown rows are stored in `channels`. The external pay channels are stored in `items`. The raw pay status goes into `count`, the "has a negative deduction" marker into `enabled`, and in one view model the total fee into `timestamp`. Anyone reading or changing the payment flow has to trace each field to learn its meaning, which invites mix-ups. The fields should carry names that match their contents, with behaviour unchanged.

Today the BH view model loops over `rsp.billDetail.deductions` and builds a `BannerInfo` for each one. When a type 5 deduction has a negative cost, it sets `paymentInfo.enabled = true`. It then assigns the banner list to `paymentInfo.channels` and copies `rsp.payStatus` into `paymentInfo.count`. It sets `amount` from `billBasic.shouldPayFee` only when `billBasic` is present. When there are external channels, it fills `paymentInfo.items` with `CountLimit` entries. The HTW view model does the same thing, and it also stores `billBasic.totalFee` in `timestamp`. None of these names describes its data. The list called `channels` is fee rows, not pay channels, which is the most misleading one.

I am renaming the fields on the payment info models rather than adding parallel fields or wrapper getters. The old names have no meaning worth keeping, and two names for one value would only spread the confusion. The new names are `hasDeduction`, `feeRows`, `payStatus`, `payChannels` and `totalFee`. Local variables and comments in both view models follow the new names, including the type 1 versus type 5 note and the "stays unset instead of an empty list" note.

Semantics must not move. `payChannels` is still created only when `externalChannels` is non-empty, so it stays null otherwise. `hasDeduction` is still set only for type 5 with cost < 0. `amount` is still left at its default without `billBasic`. Every reader of the old fields, such as adapters, the detail screen and probably other view models, needs updating. The compiler will catch these reads, but any reflection or serialization that uses the field names still needs a look. A test should pin the mapping: `payStatus`, the `feeRows` count, `payChannels` null versus populated, and `hasDeduction` for negative type 5 costs.